When a shared link is forwarded as a chat message, the link preview's domain field holds the whole URL instead of just the site's host name. The preview should show only the host (for example, the site name) so forwarded link cards look clean and read correctly.

In ShareUrlForwardDialog, building the forwarded message fills a new UrlInfo from sharedUrl. Title, description, url, image and source are copied directly. But domain is also set to sharedUrl.getUrl(), so the domain field just repeats the full URL, with scheme, path and query. Anything that renders info.domain as a short site label will then show the whole link.

The fix is to take the host out of the URL when setting domain. Android's Uri.parse(...).getHost() is the simplest way and needs only an import. java.net.URL would throw on malformed input. Uri.parse does not throw, but getHost() can return null for a URL with no scheme or host, and Uri.parse itself may not accept a null string, so I should check whether getUrl() can ever be null. A test should check that a normal http(s) link with a path and query gives just the host in domain, and that url still holds the full link.